MediaUtils names its parameters and locals as if they were fields. In StartPlay and StartOnePlay, the Context parameter is called mContext. The one-shot player local is called mPlayers, which is one letter away from the real field mPlayer. Readers can mistake which player gets released or started. Rename these so the code reads clearly, without changing playback behaviour.

In MediaUtils, StartPlay stops any earlier player, creates mPlayer from the resource, sets it looping and starts it. StartOnePlay creates a separate final MediaPlayer and releases it in its completion listener. The trouble is naming. The "m" prefix in this class marks fields, yet mContext is only a parameter. In StartOnePlay, the local mPlayers sits one letter from the field mPlayer, even though the doc comment stresses that the one-shot player is separate from mPlayer. Someone skimming the listener could think it releases the looping player.

I'll rename mContext to context in both methods and mPlayers to player. Nothing else changes. The null check inside onCompletion, the release call and the call order all stay as they are. This goes along with similar renames elsewhere in the project, none of which change behaviour. No new test is needed; existing behaviour should hold, and the code only needs to compile.